Two problems show up in the picture-and-video screen. Video upload fails when the logged-in user has no upload address configured, even though a default upload endpoint exists. Deleting a quality-check photo, whether on the server or locally, can remove the image from the wrong standard, or from none. Uploads should fall back to the default endpoint. Deletes should act on the standard the caller names.

The upload code builds its RequestParams straight from UserHelper.getUser().imgupUrl. When that field is empty, the request has no usable address and the video never goes up. The project already has API.UPLOAD_VIDEO, so the smallest fix is to check imgupUrl with StringUtils.isEmpty and use that constant as the fallback. An empty user value still needs a look at how it is set. Falling back in the presenter keeps the rest of the upload path as it is: apikey, duration and the other parameters are unchanged. A test should cover both a null and an empty imgupUrl and confirm the request targets API.UPLOAD_VIDEO.

In the delete-success callback and in deleteLocalPic, the standard match compares against the presenter field this.standardId (NewPicAndVideoPresenter.this.standardId in the anonymous callback). It ignores the standardId parameter the caller passes. If the field holds a different standard, or none, the wrong StandardBean is searched, and the image is not found or the wrong list is changed. I will compare against the parameter instead. Both parameters are final, so the anonymous callback can capture them. The inner loops still break right after the removal, so changing the list during iteration stays safe. A test should set the field to one standard, delete from another, and check that only that standard's imgList loses the image.